Duration formatting for lesson and study records is done through a general-purpose grab-bag utility, so the same elapsed-time display is scattered across unrelated helpers. Date and time formatting should come from the date utilities, so every screen showing learned time, video length or countdowns shares one hours:minutes:seconds formatter.

In LessonsRecordAdapter the learned-time label takes getTotal_time(), multiplies it by 1000.0 to get milliseconds, and passes the truncated long to AppUtils.formatDuration. The same call shows up in the video, download, subject-record and exam-timer screens. Time formatting therefore sits in AppUtils next to unrelated helpers, while the project already has a DateUtils home for date logic. I am moving the duration formatter into DateUtils as formatDurationHms and switching each caller to it. I leave the scaling and the (long) truncation exactly as they are, so the displayed values stay the same.

The only edit here is the import and the one call site. The AppUtils import stays, since it may still be used elsewhere in the file. I need to check the other callers still compile and that nothing keeps calling the old name. A test should pin down the output for representative millisecond inputs: 0, 90000 (from a total_time of 90) and values over an hour. It should also match what the old helper produced for those inputs, so the output does not change.